The swipeable item view no longer builds against the reworked tree, cursor, layout and session APIs. The selection side constants now use start/end naming instead of left/right. Markers are looked up and read differently. Layout measurement and session refresh go through renamed calls. The item click listener type has also changed. I want this view brought in line with those APIs so the project compiles again. Selection, copy, select-all, share, clear-selection and handle dragging must work exactly as they do today. This view is shared by list screens such as the unit list.

Right now the view talks to the selection model in left/right terms. It reads the two selection marks with `getAttribute(Bias.LEFT)` and `getAttribute(Bias.RIGHT)`, then reaches their node with `getNode()`. It measures a cursor by taking `getLayout()` off the cell path and asking it for `getCursorPoint`, `getCursorHeight` and `getOwner().mapToRoot`. It refreshes through `session.getChartView()!!.refresh()` after a null check, and it gets the serializer through `ExpressionParser2.defaults.instance`. The surrounding APIs have moved. Selection sides are now `Bias.START` and `Bias.END`. Marks are found with `findMark`, and a mark exposes `node` as a property. The layout comes from `getPayload()`, and the cursor queries are `getSlotOffset` and `getHeightAt`. Mapping into root coordinates is `getRoot().toLocal`. The session's target is `getListener()` with `refreshAll()`. Until this file follows, it won't compile.

I'm treating this as a mechanical rename, not a redesign. The mapping I'm using is LEFT to START and RIGHT to END everywhere. That covers the mark lookups in `snapPosition`, the clear-selection block, `getAvailableActions`-style code that builds the COPY/SELECT_ALL list, `updateItemViews`, `onStateChanged` and the three `applyEdit` branches. I could add small adapters so the old names keep working. The other extension file already carries plenty of forwarding helpers. But I'd rather not leave two vocabularies for the same selection side in view code, so I'm updating the calls directly.

The place to be careful is direction. In `onStateChanged`, `pendingSide` is END when active and START otherwise. `leftItem` must come from the START mark and `endItem` from the END mark. The `applyEdit` calls depend on that pairing. The end-handle branch passes `leftItem` as the anchor and the mapped point as the moving end. The start-handle branch passes the mapped point and `endItem`. The collapsed case applies END first and then START at the same point, and it reports whether the END edit changed anything. Swapping any of these would quietly invert handle dragging, so I'm checking each one against its old side.

The select-all check swaps `isAtStart`/`isAtEnd` for `isFirstPosition`/`isLastPosition`. SELECT_ALL still shows only when the START mark isn't the first position or the END mark isn't the last. `measureItem` keeps its early exits. It returns `Pair(null, null)` when there is no current root and when the slot offset is null. Callers still bail out on a null point. The cast of the payload to `FormulaNode` stays as it was, and I'm assuming the payload is still that type.

Outside the selection code, the listener field and `setClickListener` now take `ItemTapListener`. The unit list fragment already passes a `ConversionItemListener`, which is probably one implementation of that listener type. Any other caller of `setClickListener` still needs a look. `shareItemText` changes only how it fetches the serializer. In `refreshTarget`, the null check and the call have to go through the same accessor, `getListener()`, so the `!!` stays justified.

For tests, I'd pin down a few behaviours. Select-all should appear only when the selection doesn't already cover the whole tree. Clearing the selection should remove both marks and report a change. Dragging the end handle should move only the END mark while keeping START fixed, and the reverse for the start handle. A collapsed drag should move both marks to the same point. I'd also check that `measureItem` gives a null pair when there is no root.